Two problems with event tables in the wave view. First, pressing and releasing the mouse on a handle of a saved selection without moving it marks the table as modified, so the user is later asked to save a table they never changed. Second, if a table has been saved to a file and then all its selections are cleared, closing does not offer to save it. The on-disk file keeps the old events and the user silently loses the clearing. Both prompts should reflect real changes only.

In `SelectionDisplayHandler`, any handle gesture on an existing active selection goes to the `else` branch. That branch calls `activeSelection.setBounds`, re-registers regions and sets the committed selection again at its index so the table hears of the change. A plain press and release produces the same bounds, yet it still counts as an edit and flips `isModified`. I'll guard that branch so it runs only when one of minTime, maxTime, minFreq or maxFreq actually differs from the active selection. I prefer this to having the table compare old and new elements, because the handler already holds both values. Re-setting an element is a real notification path I don't want to second-guess further down.

In `offerToSaveAndCloseAllTabs`, a tab is skipped when it is unmodified or its selection list is empty. The empty check is meant for a fresh table with nothing worth saving. It also catches a saved table that has been emptied, which does need saving. I'll skip empty tables only when `getFile()` is null, so emptying a file-backed table still prompts. I should check that the remove-all path the test uses, `offerToSaveAndRemoveAllEventTables`, probably goes through this method.

For tests, I'll factor the save-in-FX-thread block into a helper. After saving, a test should press and release on the right edge of the first `SelectionView` child and assert the table is not modified; reopening the file must still give the committed list. Another test should add a selection, save to a file, clear the list, call the remove-all offer, and confirm a dialog appears: clicking "No" must find a button and the future must complete true.